The helper that answers a pending permission request is private to the ringtone picker tests. The alarm editor tests now also need to deny camera and storage requests the same way. The helper should be shared by all app tests so that each test class does not keep its own copy.

In the ringtone picker tests, answerPermissionRequest takes the next activity started for result and reads the requested permission names from it. It then feeds a result back through receiveResult with one grant result, idles, and returns the names. That goes through the real result path, which also ends the request. I want the same behaviour in a new alarm editor test, where storage stays denied and the camera is first denied and then granted in settings. Copying the method there would duplicate it. Both test classes extend AppTestBase, so I move the method there as a protected static, unchanged.

In the picker test the private copy goes away, and the existing calls, such as the one in denyAndOpenSettings, still resolve through inheritance. The imports in the picker file probably need a look, in case Intent or Activity are no longer used once the helper moves.